BookWorkListFragment, like several other screens, reaches routing and the event bus through the unclear names a_2 and c_2, with single-letter calls. This makes the code hard to read and maintain. These calls should go through the ARouter and EventBus APIs directly, with behaviour unchanged.

Today BookWorkListFragment calls a_2.c().e(this) in init() and c_2.d().n(res.copyPersonInfo()) when page is 1 or less. Other files do the same. FirstPayTipsDialog builds "/mall/RechargeFragment" with a_2.c().a(...). GameFactFragment registers with c_2.d().s(this) and unregisters with w(this). From how these calls are used, a_2 is probably the ARouter launcher, with c() giving the instance, e() injecting and a() building. c_2 is probably greenrobot's EventBus, with d() as getDefault, n as post, s as register, w as unregister and l as isRegistered. The meaning stays the same, but nobody can read it. So in this fragment I'll switch to ARouter.getInstance().inject(this) and EventBus.getDefault().post(...), and update the imports to match.

I'm keeping the direct calls rather than adding a wrapper of my own, because other code already imports org.greenrobot.eventbus.Subscribe directly. Every call site across the affected files has to move together. That includes FragmentUtils.b becoming add and ToastUtils.B becoming showShort. Once they have all moved, I need to check that no references to a_2 or c_2 are left. A test should confirm that page 1 still posts the PersonInfo and later pages do not, and that the @Autowired fields still get injected.